Dialogs opened from the booster bar and the add-lives button each compute their own centered position with the same width/height arithmetic against the stage. This is repeated and easy to get subtly wrong. Centering a dialog on the stage should go through one shared helper so every popup is placed the same way.

In BoosterClickListener, when the player has no booster to use, I build a BuyBoosterItemDialog, take the stage from bar.getStage(), and call setPosition with half the stage width minus half the dialog width, and likewise for height, before adding it to the stage. AddLivesClickListener does the same arithmetic for BuyLivesDialog. The two copies are identical in spirit, and any further dialog would probably copy them a third time. I'm moving this into a static centerInStage(actor, stage) on SceneUtils in the common utils package. That fits with SoundUtils already living there, and it keeps the game classes free of layout math. I considered centering inside each dialog's constructor, but the dialogs don't know their stage until they're added. The bar's stage is what these listeners already hold.

The helper must keep the same order of operations. It is called after the dialog has its size, which construction already gives, and before addActor. It must produce the exact same coordinates as the old formula, including fractional values for odd sizes. I'm not adding rounding. Both listeners need the new import. A small test should pin that a sized actor on a known stage size ends up at (stageW − w)/2, (stageH − h)/2.